The album images screen doesn't work against the server. Loading an album's images sends no user key. Deleting sends a list of empty ids, is keyed by the album name rather than its id, and sends no user key. Uploading a photo sends neither the username nor the user key. On top of that, the class is written against library types and methods with unclear one-letter names. I want loading, deleting and adding images to send the right values, and the code to use the standard AppCompat, RecyclerView, Material Dialogs and Retrofit APIs so it stays readable and maintainable.

Right now AlbumImagesActivity extends a class named j. It builds dialogs through g_2.a_2 and sets callbacks by assigning fields v and w. Network calls go through b_2 and d_2, with methods a and b and a response of type x. Names like these tell a reader nothing, and they tie the activity to types whose contracts I can only guess from usage. Their use matches AppCompatActivity, MaterialDialog.Builder, and Retrofit's Call, Callback and Response. So I'm moving the activity onto those public APIs by name: onResponse/onFailure, isSuccessful/body, isCanceled, enqueue, getSupportActionBar().setTitle, snackbar.show and DefaultItemAnimator. The fragments that change alongside this one (AlbumFragment, ForumFragment, NewsFeedFragment) get the same treatment, so the activity should match them.

The real bugs are in the arguments. In the delete button handler, each selected image adds null to selectedList, so DeleteAlbumImagesModel carries nothing the server can use. It should add imageModel.id. deleteImages passes albumName and null, but the endpoint is keyed by album, and albumId is the identifier I have. So it should take albumId plus UserPrefs.getUser().soc_key. loadImages passes null where the user key belongs; it should pass soc_key too. The upload passes null for both username and key; it should pass UserPrefs.getUser().username and soc_key. Each of these methods already calls Objects.requireNonNull(UserPrefs.getUser()) and sits inside a catch that logs the exception. A missing user still ends in a logged exception with no request sent, and dereferencing the user right after the check adds no new failure path.

I'm keeping the dialog behaviour the same. The confirm dialog opens only when selectedList is non-empty, deletion runs only from the positive handler, and the negative handler just dismisses. The progress dialogs for delete and add stay non-cancelable and not cancelable on outside touch, in indeterminate progress mode with the primary colour as widget colour. The delete progress dialog still goes into AlbumImagesCallback together with the activity. That callback's signature probably has to accept a MaterialDialog now, so it needs a look. I'm rewriting the javadoc and the extras comment to say albumName is used for loading and albumId for deleting, and to replace the call.z() wording with isCanceled().

Some changes touch other classes. The adapter's list is reached through imagesAdapter.images, and refreshed through imagesAdapter.a.a(), which only makes sense as a data-set-changed notification. I'll use imagesAdapter.models and notifyDataSetChanged(), so AlbumImagesAdapter probably needs its field named models. The fade-in loop calls AppUtils.startWithDelay. That helper should be called startDelayedAnimation, so AppUtils needs checking to confirm the rename is in place. The loop has no update clause and advances i only through that return value, so the semantics have to be kept exactly, or the loop stalls.

The edge cases I care about: a cancelled load or upload failure must not touch the views or show the internet toast, and the upload dialog is still dismissed either way. A null response body on load still shows the no-album view. An upload counts as a success only when the message is non-empty, and then it triggers a full reload.

Tests should check three things. The delete request carries the selected images' ids with albumId and the stored soc_key. The load request uses albumName and soc_key. The upload sends username and soc_key. They should also confirm that an empty selection shows the toast and sends nothing, and that the negative button sends no delete request.